The tram schedule screen's code is hard to follow because of its names. In the schedule-success handler, the two lists it builds are called `schedule` and `schedule2`, which hides the fact that one holds boarding times and the other holds departure times for the reverse direction. The spinner lookups store the selected station under names like `removedSpinner` and `removedTo`, though nothing is removed. One helper has a meaningless name ending in "asdasd". I want these renamed so each name says what it holds or does, with the screen behaving exactly as it does now.

`onGetTramScheduleSuccess` builds two cards. The first list comes from the boarding times. Past times are added with the highlight flag false. The first upcoming time is added with true and the rest with false. If both stations are present and at least one upcoming time exists, the list goes into a `TramScheduleModel` titled stationFrom → stationTo. The second block does the same with `departureTimes`, but the titles are swapped, stationTo → stationFrom. The two lists are named `schedule` and `schedule2`, so a reader has to trace the source arrays to learn which is which. I'll rename them `boardingSchedule` and `departureSchedule` to match the response fields they come from.

The parameter-building code has a similar problem. Each spinner block reads the selected index, gets the spinner's item list, picks the selected title and matches it case-insensitively against `tramStations` to find an id. The variables `removedSpinner`, `removed`, `removedSpinnerTo` and `removedTo` suggest something is deleted, which is wrong. Nothing is removed here; these are the from and to items and the chosen titles. So they become `fromItems`, `selectedFrom`, `toItems` and `selectedTo`. The same names go in both the forward builder and the helper, so the two read side by side.

That helper, `doGetScheduleRevertasdasd`, puts the from spinner's station into `stationToId` and the to spinner's station into `stationFromId`. In other words, it requests the opposite direction. I'm calling it `doGetScheduleReversed` because that describes the swap. Java resolves private methods by name at compile time, so every call site in the class has to be updated with it. I still need to search the class for callers, including any click listener that triggers the swapped request. If nothing calls it, the rename is harmless, though the method might just be dead code. Deleting it would be a separate decision, not part of a naming cleanup.

I'm deliberately doing only renames. The two schedule blocks are near duplicates and could become one helper that takes a time array and a title pair. The forward and reversed param builders could also share a function with a direction argument. Both would be reasonable, but they change structure and make a review harder to check at a glance. This step should be easy to verify: every renamed identifier keeps its type, scope and every use. The comments around the card-adding conditions, which explain why a direction with only past times adds no card, still apply unchanged.

There are edge cases I'm keeping as they are. The forward builder checks that `fromItems` is non-null and non-empty before indexing. Its to-spinner block and both blocks in the reversed helper index straight into the list. A rename doesn't touch those guards, so `get(sel)` is evaluated exactly as before. Any hardening there belongs in its own change, where it can be reasoned about separately. The `35` passed to every `ItemTramScheduleModel` and the `TYPE_CARD` arguments also stay as they are.

Since behaviour shouldn't move, tests should pin down the current output. A response with both arrays and upcoming times should produce two cards in boarding-then-departure order. The second card's titles should be swapped, and exactly one item per card should be highlighted, the first upcoming time. A response with only past times should add no cards. For the params, the forward builder should map the from spinner to `stationFromId`. The reversed helper should map it to `stationToId`, matching titles regardless of case.